String-building helpers are scattered across several small utility classes with different names, such as StringBuilderSupport, StringBuilderFactory, Concat and TextUtil. The code is harder to follow and maintain than it needs to be. All callers, including the media saver, should use one shared helper, with output left unchanged.

MediaSaver builds the folder name for saved images by calling StringBuilderSupport.appendAll on a fresh StringBuilder with the brand display name b_2.b_3 and "Images". It places that folder under getExternalFilesDir(null) and calls mkdirs only when the folder does not exist. Nothing is wrong with that result. The problem is that the same kind of helper exists under several names across the project. JsCallTask, StartupTask, BillingTask and DispatchTask each pull in a different one. I am merging them into helpers.StringFormatter, which offers appendAll, of and concat.

This file needs only the import and the one call switched to StringFormatter.appendAll. The arguments stay as they are, so the folder name should stay the same, provided the new appendAll appends its arguments in order the way the old one did. That still needs a look when the helper is written. The directory check and mkdirs logic stay as they are. A test should pin down the exact folder name built from b_3 and "Images". Once no callers remain, the old helper classes can probably be removed.